The verification-request list always titles its message session "好友验证：" followed by the sender's user name. This holds even when the list shows requests to join a group. For group-join requests, the session title is wrong and names the wrong thing. It should use this list's business name and, for join requests, the group's name.

When the list refreshes the session, it reads the first record's "detail" JSON into content_map. It then hard-codes the title as "好友验证：" plus content_map's "userName". The same activity probably serves several businesses keyed by sessionId, such as "cmd_" + BusinessId.SEND_JOIN_GRP_REQUEST for join-group requests. So a group request ends up showing a friend-verification label and a person's name. I'll build the prefix from getBusinessName(), which likely already maps the business to its label; that needs a look. For the join-group session I'll take "groupName" from the detail, and keep "userName" for everything else. This is better than adding a second branch of hard-coded strings.

One edge case: if a join-request detail lacks "groupName", StringUtil.Object2String should still yield text rather than throw, but I'll confirm that. A test should open the list for the join-group business and check that the stored MessageSession title carries the business label and the group name. It should also check that the friend-request title still uses the user name.